When the screen rotates or the app is restored while a person-module picker is open (the service type picker, the month picker, or the date picker), the app cannot rebuild the dialog. The open picker should come back intact after recreation rather than break the screen.

Today SelectServiceTypeDialog takes a required type and a required IDialog<String> in its only constructor. The system recreates fragments through a no-argument constructor, so after a rotation or restore it has no way to build this dialog. RecordTimeSelectDialog and DateSelectDialog have the same problem. I give the parameters defaults, an empty type and a null callback, so Kotlin produces a usable no-argument constructor. The confirm action 4096 then calls iDialog?.onResult, so a rebuilt dialog with no callback does nothing instead of crashing. Moving type and the callback into arguments would survive recreation better. But a lambda or interface callback can't be put in a Bundle, so I accept that a rebuilt dialog has no type and no callback, and I document that in the KDoc.

The same pattern has to go into RecordTimeSelectDialog (nullable defaulted callback) and DateSelectDialog (an explicit empty constructor with a nullable onDateSelected). A Robolectric test should open all three, recreate the activity, and check that the fragments come back in order. It should also check that the rebuilt month picker still fills its options (12 in December, otherwise 13), and that confirming the rebuilt date picker dismisses it without a callback.